Photo downloads that fail partway through, for example on a timeout or a dropped connection, can leave a truncated file in the photo cache. Later loads then find that broken file instead of downloading again, and the photo never appears correctly. Connections and streams are also left open when an error happens. A failed download should leave no partial cache file behind and should release its network resources.

Right now the download method opens an HttpURLConnection and writes the response straight into the cache file f through a FileOutputStream. It closes the streams and disconnects only on the success path. When an exception is thrown, the catch block deletes f. That covers the error case on paper, but the streams and connection stay open. Any interruption that never reaches the catch, such as the process being killed mid-write, leaves a partial f in place. The next call runs decodeFile(f) on that truncated data first.

My plan is to download into a temp file created with File.createTempFile in f's parent directory, so the rename stays on the same filesystem. Only after the copy completes do I rename it onto f. That way f is either absent or complete, and the catch no longer needs to delete it. I'm hoisting the locals out of the try so a finally block can quietly close both streams through a small close(Closeable) helper, disconnect the connection, and delete the temp file. After a successful rename, deleting the temp file is a harmless no-op. The return value of renameTo is ignored, so if the rename fails, decodeFile(f) simply returns null. A test should simulate a mid-stream failure and check that f doesn't exist afterward and that no temp files remain.